The house-type picker dialog, and several other dialogs and views in the app, look up their views through `R.id_2.<name>` instead of the standard generated `R.id` class. The resource build probably does not produce `R.id_2`, so these classes fail to compile, and the house-type, orientation and finish controls never appear. The wanted outcome is that every view lookup and id comparison uses the normal resource id class. The dialogs should then build, inflate and behave exactly as their layouts intend, with the three option pickers and the orientation picker attached in their places.

In `HouseTypeDialog`, the init code finds `ll_house_type_one`, `ll_house_type_two`, `tv_choose_house_type`, `optionspicker`, `fl_orientation`, the two line views, `tv_orientation` and `tv_finish` through `R.id_2`. It then adds the pickers from `onSinglePicker`, `onSinglePicker02` and `onSinglePicker03` into the `options1`, `options2` and `options3` containers. There is one more lookup I could easily miss. Inside the callback that fills `orientationNames` from `rows`, `HouseTypeDialog.this.findViewById(R.id_2.fl_orientation)` supplies the container for `onSinglePicker04()`. That call runs later, when the data arrives, not during init, so it needs the same fix.

The cause is the same everywhere: the code refers to `id_2` where the generated resource class is `id`. Why the name differs is unclear. What matters is that the view names match layout ids, and only the class qualifier is wrong. I could add a shim class called `id_2` that forwards to `R.id`, but that keeps a confusing second name for every id. Pointing each reference at `R.id` is simpler and matches normal Android code. I keep the view names and all logic exactly as they are, including the local `fl_orientation` in the callback that shadows the field.

The same rename has to happen in the other dialogs and views that use `R.id_2`. Two spots are easy to overlook. `ChooseProperty` imports `R.id_2` and uses the bare `id_2.tv_ok`, so both the import and the use must change. `IssueeGoodsMoreDialog` compares `v.getId()` against `R.id_2` constants in `onClick`, not just in `findViewById` calls. After the change I should search the project for any remaining `id_2` references, since other files change as well.

A test should open the house-type dialog and check that every looked-up view is non-null. It should check that each of the three option containers gets its picker, and that delivering orientation rows adds the picker to `fl_orientation`. For `IssueeGoodsMoreDialog`, clicking each text view other than cancel should reach the matching listener method and then dismiss.